Activity helpers in the gjtools package are split across two classes, ActivityUtil and ActivityHelper. Screens such as RoadLongWorkTaskFeedbackActivity import both just to hide the keyboard and close themselves. This duplication is confusing and makes it easy to reach for the wrong class. All callers should use one consolidated activity utility so the toolbox has a single place for these helpers.

In RoadLongWorkTaskFeedbackActivity the back handler (view ids 2131297901 and 2131298020) calls ActivityHelper.hideKeyboard(context) and then ActivityUtil.finishActivity(this). The confirm branch (2131297902) calls ActivityHelper.hideKeyboard before it sets user_id from SpUtils. The request success callback calls ActivityUtil.finishActivity(context) after it shows a toast. The only problem is that the helpers live in two classes. I am consolidating into a single ActivityUtils and repointing every caller rather than keeping one class and forwarding from the other, because forwarding would leave the two names in place. Here I swap the two imports for ActivityUtils and keep the method names and arguments exactly as they are. Each call keeps its position in the handler, so the behavior should stay the same if ActivityUtils carries the same implementations.

Other activities call differently named helpers on the old class: hideSoftInput, hideSoftKeyboard and beforeFinish. ActivityUtils probably has to expose all of those methods, and I still need to check that each keeps its semantics. Every file that imports the old classes has to move at the same time, or the build breaks. Compiling the project is the main check. A simple test could still confirm that finishActivity closes the activity and that the back action hides the keyboard first.